The AI translate manager has moved from the `translate` package to `ai`, so `NetworkStateObserver` no longer compiles. Its import still points at the old location, and it reads a companion field name the class no longer exposes. Callers must build against the relocated class.

`NetworkStateObserver` imports `translate.AiTranslateManager`. In `isSupportedDevice` it assigns `AiTranslateManager.COMPANION` to a local, then calls `AiTranslateManager.Companion.getInstance().isAvailable()`. The class now lives in `ai`, and the companion is reached as `Companion`, which the availability check already uses. That leaves two broken references: the stale import and the uppercase `COMPANION` field, which is probably not exposed any more. I repoint the import to `ai.AiTranslateManager` and read `AiTranslateManager.Companion` for the local, so it matches the existing call. The local `companion` appears unused. I could drop it, but I keep it to limit the change to the rename.

The same import appears in at least two other files, and those need the identical update. Any remaining `COMPANION` references elsewhere still need a search. The logic of `isSupportedDevice` stays the same. Basic functions must be allowed, the device must not be excluded, the manager must report unavailable, and the region must be supported. A test should pin that truth table against the relocated manager.